In the saveDeviceDataFromIntent method of LoadingActivity, the list returned by parsing the NFC tag is stored in a variable called arrayList. The name says nothing about what the list holds. Give it a name that describes its contents, so readers of the tag-handling code can follow it. Behaviour must stay exactly as it is.

saveDeviceDataFromIntent calls nfcUtils3.parseTagIntent on the activity's intent and stores the result in arrayList. If that list is non-null and non-empty, it takes field 2 as devId, field 3 as mdcode and field 1 as msg, then writes them into the "dev_data" shared preferences. The doc comment already says entry 0 is not used. The name arrayList only states the container type, and the declared type is List anyway. I am renaming it to tagFields, the name I am also using for the parseTagIntent result in AddDeviceActivity's onNewIntent, so both readers of NFC tags look alike.

This is a local rename only. The null and size checks, the indices and the preference keys all stay the same. Note that the size check only rules out an empty list, so a list with fewer than four entries would still reach get(3). That is existing behaviour and outside this rename. No test needs new assertions. Existing behaviour should simply be unchanged, and a compile confirms that every use of the variable was updated.